On the goods selection screen, opening the quantity dialog for an item whose inventory is missing crashes the app. Typing a quantity that is not a whole number, such as one too large to fit or one with stray characters, also crashes it. A negative quantity is only rejected in rare cases. The screen should show the entry hint in these cases and reject any negative amount, instead of crashing or accepting it.

When a user taps the quantity field, the click handler sets m.arg2 to Integer.valueOf of the item's inventory string. That call throws when inventory is null, so the dialog never opens. I treat a null inventory as "0", which makes the stock ceiling zero. An inventory string that is present but not numeric would still throw here, so that path probably deserves a later look. In the dialog callback for R.id.select_number, Integer.valueOf(str) also throws on anything the phone-type input lets through that is not an int: an empty string, symbols, or ten digits beyond int range (the max length is 10). I catch NumberFormatException, toast R.string.system_0310 (the same hint the dialog shows), and break, so nothing is applied.

The rejection check today only fires on s > m.arg2 with stock checks on. The s < 0 toast inside it is reachable only when the ceiling itself is negative. I add s < 0 as its own condition, so negatives are refused even when selectType is SELECT_UN. Tests should cover a null inventory, an out-of-range string, an empty string, and a negative quantity under SELECT_UN.